Radio-button icons across the app are looked up through an `AppResources` indirection (`RadioIcons`, `Drawable3`, `StringResources`) instead of the normal generated `R` classes. That layer is unwanted. Screens should reference the selected/unselected radio drawables and strings directly, with no change in how they look or behave.

In this adapter, `showChecked` and `showUnchecked` set a start compound drawable on a `TextView` from `AppResources.RadioIcons.ic_radio_select` and `ic_radio_select_false`. The same pattern appears in several other adapters, dialogs and activities. Those places reach the icons through `RadioIcons` or `Drawable3`, and strings through `StringResources`. The wrapper adds nothing over the generated resource IDs. It is probably being retired, so every caller has to move off it before it can go.

Here I switch both calls to `R.drawable.ic_radio_select` and `R.drawable.ic_radio_select_false` and drop the `AppResources` import. Some Java and Kotlin files import `com.syritec.common.R` explicitly. This file already uses an unqualified `R`, so I still need to check that its module's `R` (or an import) exposes these drawables through resource merging. If it doesn't, the build fails. The drawable IDs should resolve to the same images, so the checked/unchecked rendering stays the same. A quick check should confirm that toggling the options still swaps the two icons as before.